The withdrawal tests split one concern in two. There is a test for the form's refusals (empty fields, an amount up to 200, more than the balance) and a separate test for a decimal amount. The second test repeats the same sign-in, balance and form setup only to check one more refusal. Fold the decimal case into the refusals test so the form's rejections are covered in one place, with the same checks as now.

At present theFormRefusesEmptyFieldsAnAmountUpTo200AndMoreThanTheBalance signs in as 13900000012, reads the balance, and opens the ExtractMoneyActivity form. It then fills the fields one at a time and checks each refusal toast. Last it submits before + 1 and expects "申请失败 提现金额超出可提现余额", that the form does not finish, and that the balance is unchanged. anAmountWithADecimalPointIsRefusedWithAMessage repeats the same sign-in, balance read and open only to submit "250.5" and expect "提现金额不能小于200", that the form does not finish, and that the balance is unchanged. The same cleanup of duplicated setup is going on in the other test classes, where tests are merged or helpers are pulled out.

I'll put the decimal submission right after the per-field loop, before the ShadowToast.reset() call. That way its toast comes from the synchronous getTextOfLatestToast rather than from the reset and await path that the server-side over-balance refusal uses. I'll assert the form is not finishing at that point too. Then the reset clears the decimal toast, so awaitToast cannot pick up a stale message. The over-balance step and the final isFinishing and balance checks stay as they are. The final balance check now covers both refusals, which pins down that neither one moves money. I'll rename the test to mention the decimal amount and delete the separate test.